Drive backup entries are stored as alarm records. The Drive file id sits in `text`, the description in `time` and the modified date in `alarmId`. The delete path and the rest of the backup code are hard to read and easy to get wrong. Backups should have their own plainly named data type.

At present DriveFileSearchTask builds PendingAlarm objects from the Drive search results. It puts the gdid into `text`, the description into `time` and the modified-date Long into `alarmId`. In BackupActionListener, the delete choice (case 1) casts the list item to PendingAlarm and reads `.text` as the file id before deleting it remotely. Nothing in the code stops someone from reading `time` or `alarmId` by mistake. Keeping the alarm class and only adding comments would leave that trap in place, so I'm giving Drive results a small class of their own with `fileId`, `description` and `modifiedDate`.

Every producer and consumer of this data has to move to the new class together, because the lists are raw and the casts happen at runtime. That means DriveFileSearchTask, the driveBackups field in Backup, DownloadDriveFileTask, BackupItemLongClickListener, the adapter's mode 0, and this listener. If any of them still casts to PendingAlarm, it fails with a ClassCastException. The existing null check on fileId stays. A test should confirm that deleting an entry passes exactly its Drive id to DeleteDriveFileTask.